Wallet sync on app start only pulls the wallet from the wallet repository. It ignores quick pay state, whether the cached wallet has timed out or is in in-app reclaim, and how the cached copy should be merged with the fetched one. It also raises no analytics and reports no errors. Separately, when the network connects, encryption is re-initialised in a way that ignores yearly expiry rather than fetching keys for the signed-in user. We want wallet sync to consider all of this, and the connectivity handler to fetch keys for the current user.

Today the dependency factory builds `walletSyncUseCase` from nothing but `walletRepository`. Whatever the sync decides, it decides from the wallet alone. It cannot see quick pay, the user's profile or server-side time, and it has no way to report what happened. The connectivity collector has a related weakness. On `CONNECTED` it calls `kotlinFetchKeySyncConfigIfNeeded()` and then `initIgnoringYearlyExpiry()`. On failure, and on any non-connected state, it calls `initIgnoringYearlyExpiry()` again. So it initialises, but it never asks for keys tied to the user.

For the sync, I plan to keep the use case and give it what it needs through its constructor. That means the wallet and quick pay repositories, `profileFeature`, `getChaloTimeUseCase`, `analyticsContract` and `errorReporter`. It also gets three small wallet-domain helpers: one merges the cached and fetched wallets, one checks for a wallet timeout, and one checks for in-app reclaim. Each helper is built inline from `walletRepository` and `getWalletSetupConfigurationUseCase`, and the timeout check also takes `getChaloTimeUseCase`. None of them needs to be a factory-level property, because nothing else consumes them yet. Keeping the rules in separate use cases, rather than packing them into the sync body, lets each be tested on its own. Everything stays lazy, so declaration order relative to `getChaloTimeUseCase` or `profileFeature` should not matter.

The `quickPayRepository` property is typed as `IQuickPayRepository`, but the sync probably needs the concrete `QuickPayRepository`. Narrowing the private property's declared type is the smallest way to pass it. It stays private, so outside callers are unaffected. I still need to check that whatever else reads this property inside the factory is fine with the concrete type.

In the connectivity handler I want to invoke `getKeySyncRemoteConfigUseCase()` directly instead of calling its older fetch method. I then replace every `initIgnoringYearlyExpiry()` call with `encryptionFeature.fetchEncryptionKeys(userId.orEmpty())`, in the try, the catch and the else branch. The try/catch/finally shape stays as it is. So does the `return` in `finally`, which is there so that one failure does not stop the `collectLatest` collection. Only the comment in the catch changes, to describe the second key check. `userId` can be null, for example before login. In that case an empty string is passed, and I should confirm `fetchEncryptionKeys` handles that input sensibly.

Beyond this file, the `WalletSyncUseCase` constructor and body must take the new parameters. The merge, timeout and reclaim use cases must exist in `app.chalo.walletframework.wallet.domain` with matching constructors. Any other place that builds `WalletSyncUseCase`, such as DI modules or tests, probably needs the same arguments. It is also worth checking whether the old `kotlinFetchKeySyncConfigIfNeeded` and `initIgnoringYearlyExpiry` still have callers once these uses go.

For tests, the connectivity collector should call the config use case and then `fetchEncryptionKeys` with the user id when connected. If the config step throws, it should call `fetchEncryptionKeys` once, from the catch. A non-connected state should produce a single fetch. A null user id should be passed as an empty string. For the sync, I would pin down that the cached and fetched wallets are merged, and that timed-out and reclaim states are respected. I would also confirm that analytics are raised and errors reported through the injected contracts.